The Home screen cannot save or skip the taste primer through its view model. The submit and dismiss behaviour is private to its own file, so the view model's public surface cannot offer it. Home needs both so a viewer's genre and title picks actually get saved.

Today `SubmitTastePrimerAction` is a private top-level function that returns a lambda. The lambda does nothing while `tasteSubmitting` is already true. Otherwise it sets that flag, clears `tasteError`, and launches `saveTitlePicksJob(viewModel, titles, genreIds)` in the view model's scope. `HomeViewModel` is gaining a method that looks up the primer's `TasteTitle`s by the chosen ids and runs this action. Because of the private visibility, it cannot reach the action from its own file.

I am widening the action to internal rather than copying its body into the view model. That keeps the double-submit guard and the state reset in one place, and I am doing the same for `DismissTastePrimerAction`. The save call becomes `viewModel.saveTitlePicksJob(titles, genreIds)`. I still need to check that `saveTitlePicksJob` is now declared as a member or extension of `HomeViewModel` so this call form resolves.

Ids with no matching primer title are simply dropped. A test should pin down three things. Two quick submits launch only one save. The flags are set before the job runs. Skipping leaves `tasteError` untouched.